The profile screen's personal-data form cannot be opened: its view model cannot be built, because nothing in the account setup supplies what it needs. That covers address suggestions by typed text or by container id, loading one full address by its match id, and looking up the regions for a postal code. The address search is also meant to respect the app config's on/off switch. Users should be able to open the form and use address autocomplete and postal-code region lookup. Right now that part of the app is simply unreachable.

AccountModule already registers the account-side pieces: login, settings, account statement, the inbox's ResourceMappingModel and PopOverTicketModel, and the occupation picker. Nothing in it provides ProfileViewModel or the address and region collaborators it takes. So any screen asking Koin for that view model fails at resolution time. I want five definitions next to the inbox ones: an AddressSearchSource, an AddressSource, the AddressSearchRepository bound as StringKeyedStore, RegionDataRepository bound as the LoginRequester the view model asks for, and the viewModel entry itself. The LoginRequester binding type looks odd for a region repository. It needs a look against ProfileViewModel's constructor before I trust it.

The reason this was never wired is that AddressSourceImpl and AddressSearchRouter insist on MapCachedResourceSource for their inner sources. I have no convenient way to produce those from the service layer. I'll loosen both to plain ResourceSource. Then I can build each inner source as a ServiceResourceSource with a fetch lambda and an interceptor that proceeds and casts the result, followed by mapResource. The two match sources map the DTO list through mapToDomainListStrictWith with AddressSearchMatchMappers.searchMatchMapper and the injected FailureReporter. The address source goes through AddressResourceMapper. I considered keeping a map-cache layer here. The router's own doc still talks about per-kind caches, though, so I'll check whether ServiceResourceSource already covers that rather than stacking another cache.

Wiring also exposes problems in the surrounding code. AddressSearchRepository builds AddressSearchMatchId through a constructor that is private, so it must go through ofString. It also uses the wrong TextQuery parameter name, calls escapeQuoted in the wrong form, and lets a nullable fetch result escape from getAppConfig. That last one should fall back to Resource.Error(ErrorType.Default) and return Resource<AppConfig>. The router reads query.matchId where the field is id. AddressSearchMatchIdFetcher and AddressSearchFunction need updating to the current LanguageCode value and ofString.

There are a few edge cases. AddressSearchMatchId is a value class, so its default toString would not be the bare id string, yet both fetchers send toString() to the API. It needs an override returning idString. ofString(key)!! will throw for an empty or invalid key, and I accept that as a caller error. The text-query guard still counts code points: "ab" is rejected and "abc" passes. When searching is disabled or the source errors, callers get persistentListOf() for searches and null for a single address. The interceptor casts are unchecked, so a wrong payload type would only surface downstream.

For tests, a Koin module check should resolve ProfileViewModel. AddressSearchMatchId.toString should return the raw id. The router should send MatchId queries to byMatchId and TextQuery queries to byTextQuery. The repository should return the defaults when the config switch is off and when the source errors. The three-code-point rule should hold, including for emoji.